Comments in the data-binding classes, such as CatelogDetailBinding, cite raw numeric ids like 21 and 185 for variables and observable fields. The code itself compares against BR constants, so these numbers drift whenever BR is regenerated and mislead readers. The comments should refer to the symbolic BR names so they stay accurate.

In CatelogDetailBinding, setVariable compares variableId against BR.CatelogDetailvm. The comment above it, however, says "21 is this variable's id". The javadoc on onChangeCatelogDetailvm has the same problem: it says the 0x2 detailBean bit comes from "field 185 or the bean's own _all". BR values are assigned by the build and can shift when fields are added or renamed. Hard-coded numbers in comments will probably go stale, and nothing checks them. Naming the constants, BR.CatelogDetailvm and BR.detailBean, keeps the comments aligned with the comparisons they describe.

I am only rewording comments. The rest of the dirty-bit mapping stays as written: 0x1 for the whole model, 0x4 through 0x100 for the other fields, and the note that unknown ids return false. I leave the "ohters" spelling alone because it seems to match a field name. No behaviour changes, so no new test is needed beyond the binding still compiling. The same kind of rewording is going into LoginBinding, AuthBinding, CommentBinding, BazaarBinding and other binding classes. Any remaining comments that cite bare BR numbers still need a look.